The home weather list adapter no longer fits the rest of the app. It asks the ad settings whether ads are hidden through a call the rest of the app does not use. Its ad close button posts its event on a separate message bus, while the home screen's other listeners use greenrobot's EventBus, so the close probably never reaches them. The list cards register taps and load data through unclear one-letter adapter methods. The adapter should use the same ad switch, close event and bus as the rest of the home screen, so ads hide and close correctly, and it should use the standard list adapter calls.

Today the adapter decides whether to show the ad block by calling AdConfig.isAdHidden(). When that is true it hides ad_layout and ad_close_btn. The close button's click listener calls ClickTracker.trackClick and then posts a CloseAdEvent through MessageBus.getDefault(). The nested lists for the line chart, the form list, the hourly weather and the life index each get a click listener through a method named Y, and the life-index and hourly lists get their data through a method named U. Those names are unclear and do not say what they do. The life-index click also logs a Umeng event, passing Utils.app as the context.

The home screen's other code talks through org.greenrobot.eventbus.EventBus. NewWeatherFragment has @Subscribe methods such as onAdSwitchEvent, and MainActivity posts PageSelectEvent on EventBus.getDefault(). A close event posted on a different bus probably never reaches whatever hides the ad, so the close button likely does nothing visible. The ad check and the event type should also be the ones the rest of the ad code uses, AdConfigManager and AdCloseEvent. Otherwise this adapter reads a different ad state from the one the fragment reacts to.

I will change the call sites rather than keep AdConfig, CloseAdEvent and MessageBus around as thin aliases. Aliases would leave two names for the same idea. They would also hide which bus a post really goes to, and that mismatch is the problem here. The same goes for the list adapters. BaseQuickAdapter offers setOnItemClickListener and setList, so I will call those directly instead of the one-letter methods.

The ad check needs care. The old call returns true when ads are hidden, and the new one reports whether to show them, so the condition must be negated. If I drop the negation, ads show exactly when they should be hidden. In the life-index listener, the early return is labelled with the lambda's owner, so the label must become return@setOnItemClickListener or the code will not compile. The rest of that click logic stays as it is: web entries open WebViewActivity with their url and log umengKey when it is set. Entries with a brief open the detail screen, and the rest ignore the tap. For the Umeng context I will call Utils.getApp() explicitly. A static Java getter is probably not reachable as a Kotlin property, which likely explains Utils.app. The setList calls are each still followed by notifyItemInserted(0), and I will leave that order alone.

Outside this adapter, I still need to check that something subscribes to AdCloseEvent on the default EventBus, is registered while the home page is visible, and hides the ads. If no subscriber exists, the button will log the click and nothing more. I should also confirm that AdConfigManager.isShowAd() reflects the same switch that AdSwitchEvent toggles in NewWeatherFragment. Otherwise the first bind and later toggles could disagree.

A test should cover four things. With isShowAd() false, the ad layout and close button are gone after binding. Tapping the close button delivers an AdCloseEvent to a subscriber registered on EventBus.getDefault(). Tapping an item in the line, form and hour lists fires its tracking event and the expected MainActivity or air-quality navigation. Tapping a life-index item when lifeList is null or empty returns quietly without crashing.